Some local variable names in the contact handlers of the play screen don't match what they hold. The string named mobileNumber is a "tel:" dial URI, not a number. The string named appUri is a "+91"-prefixed phone number, not a URI. This makes the click handlers easy to misread. The names should describe their contents, and behaviour must not change.

In PlayGaliDeshawarActivity, the dial handler builds "tel:" + mobileNum once into a final string called mobileNumber. The listener passes that string to Uri.parse for an ACTION_DIAL intent. The WhatsApp handler builds "+91" + whatsappNumber into a string called appUri and appends it as the phone query parameter of an ACTION_VIEW URL. Each name describes the other variable's kind of content, which is confusing. I'll rename mobileNumber to dialUri and appUri to toNumber. Both are plain local renames, so the strings, intents and captured values stay exactly the same.

The nearby comments already describe the content correctly, so they stay. This is part of a broader naming cleanup. In QrCodeActivity, dqr becomes downloadQr and the misspelled DesignationDirectory parameter becomes DestinationDirectory. The layout ids there stay unchanged. No test needs new assertions. Existing behaviour checks are enough: the dial intent data is "tel:" plus the stored number, and the WhatsApp data ends with phone=+91 plus the number.